Requests for trips fill the second parameter, the language slot, with the access token instead of the user's language. These are the single-trip fetch and the paged trip list, and the same pattern appears in wine orders, room service, bookings, spa and activities calls. The backend therefore gets a token where it expects a language and can't localise responses. Every such call should send the accept-language value.

In this repository, the trip-by-id path calls client.api.getTrip with authorizationHeader(), then networkParameters.accessToken(), then tripId. The paged list does the same with getTrips and page. The checkNotNullExpressionValue messages refer to usersTripGet and usersTripsGet, but those strings are only labels. Other callers fill the same slot the same way: TripBookingService assigns accessToken() to a local named language. So the slot is clearly the language, and passing the token is a mix-up at the call sites, not a mismatch in the API signature. The fix is to call networkParameters.acceptLanguage() in every such call. Renaming or reordering the API parameters would touch more code and leave the wrong value in place.

The parameter order differs between endpoints. Some put tripId first, some put authorization before language, and getWineBookings and getRoomServices pass language before authorization. I have to swap only the token argument in each call and leave the positions alone. That means going through all callers, including files beyond this one. A test should capture the request for getTrip and getTrips and check that the language argument equals acceptLanguage(), not the token.